The payment dialog, and several other screens, carry needless noise that makes them harder to read and review. View lookups are wrapped in explicit casts even though the lookup already yields the field's declared type. The success callbacks of network subscribers name their argument inconsistently: "stringBaseRespose" (misspelled, and it isn't a string) in the payment dialog, "data" elsewhere. I'd like this cleaned up so view lookups read plainly and every subscriber's success callback uses the same clear parameter name. Behaviour must not change at all. Payment submission, the stored order number and the Alipay/WeChat hand-off should work exactly as now.

In the PayDialog constructor, each widget (pay_count, pay_name, pay_wx_c, pay_alipay_c, pay) is fetched with view.findViewById and then cast to TextView, ImageView or Button. With a compile SDK where findViewById is generic, the result is inferred from the assignment target, so the casts add nothing. That assumes the project builds against such an SDK. I'll confirm that before dropping them, because otherwise the build breaks. The same cast pattern sits in WXPayEntryActivity's onCreate, so I'll tidy it there too.

The two subscriber callbacks in PayDialog override Next(PaySubmitResult) with a parameter called stringBaseRespose. The name misleads: the value is a PaySubmitResult, not a string, and "Respose" is a typo. I'll rename it to response in both places. The body stays as it is: re-enable pay, store the static payOrderNo, then branch on isAlipay to startAlipay with the final result URL or startWetcat with the WeChat payload. Other subscribers call the same argument data: the device-sign subscriber in AppApplication, the hot-video loads in LearnItemView, and the banner, category and hot-video loads in MainFirstPresenter. I'll move them all to response so the convention is uniform. I could instead name each parameter after its type, but one generic name matches the shared Next hook and is easier to grep. Other subscribers probably use yet more names, so I still need to look through the rest of the project.

The risk is low because these are renames of local parameters and removals of redundant casts. The one thing to watch is a body that reads a field or outer variable called response, which the new parameter name would now shadow. No new unit test is needed. A successful compile plus a quick manual payment flow on each provider should confirm that payOrderNo and the Alipay/WeChat hand-off behave as before.